The preferences helper and a couple of neighbouring classes use short, cryptic names that make the code harder to read than it has to be. The private accessor for the SharedPreferences instance in AppPrefsUtils is a two-letter abbreviation. The ESP-touch reply buffer is a single letter. The MQTT message-listener lambdas call their topic parameter just "t". I'd like these renamed to descriptive names so a reader can tell at a glance what each one holds. This is a readability cleanup only. Stored keys, default values and behaviour must stay exactly as they are.

Right now many getters and setters in AppPrefsUtils go through a private static method called sp(). It returns BaseApplication.getBaseApplication().getSharedPreferences(NAME, Context.MODE_PRIVATE). The accessors for the URL, MQTT host, power token, UUID, temperature type, themes, boost flag and first-smart-PV flag all read or write through it. The name works, but "sp" says nothing to someone new to the class, and in a file full of one-line accessors it turns into noise. The same habit shows up elsewhere. EsptouchTask names the received datagram bytes "a". Both MqttService and MqttServiceV2 name the listener's topic argument "t" and then pass it on to mqttCallback.messageArrived.

I'll rename sp() to prefs(), because that states what it returns. I'm not adding a cached SharedPreferences field or moving to a different storage wrapper, even though the repeated lookup invites it. That would change when the instance is resolved relative to BaseApplication being ready, and that is beyond what I want to touch here. The method stays private, so its callers are all inside this class and the rename can't leak out. Every call site has to change together, including the two in getPowerToken and the two in getUUID that read and then lazily write a generated value. Missing one means the class won't compile, so the compiler catches it for me.

For the other files the changes are purely local. In EsptouchTask, "a" becomes "reply", both where the BSSID hex is built from indices 0–5 and where the InetAddress is built from indices 6–9. The length check of at least 10 and the dedupe against existing results stay as they are. In both MQTT services the lambda's "t" becomes "messageTopic". I can't just call it "topic", because the enclosing scope already uses $topic in the subscribe-failure log. Shadowing it would be confusing, and in Kotlin it would also draw a warning.

The edge cases to watch are about keeping behaviour the same rather than about logic. The preference keys, the default URL and MQTT host strings, the default ints and booleans, and the use of apply() rather than commit() must all be unchanged, so existing installs keep reading what they stored. The lazy creation of the power token per account name and of the install UUID must still write back only when the stored value is null.

Tests should pin that nothing observable moved. With an empty preference store, getUrl, getMqttHost, getTemperatureType and getBoostFlag should return their defaults. A set followed by a get should round-trip. getUUID and getPowerToken should each return the same value on repeated calls. For the MQTT listeners, a test should check that messageArrived still receives the incoming topic string unchanged. Other files that change alongside this one probably need only a compile check.